Calls into the navigation layer and the title bar listener are written inconsistently across the forum and find screens. Some use Navigator.instance, some use property-style navigator access, and some build TitleActionListener with constructor parentheses. These screens should compile against the current Navigator and TitleActionListener API with one uniform calling style.

In the forum collection screen, the title bar listener is built as `object : TitleActionListener()`, as if it were a class with a constructor. The item click reaches the forum navigator through `Navigator.instance.forumNavigator`. Other screens use the same outdated forms or mix them, such as `forumNavigator()` and `mineNavigator()`. That suggests TitleActionListener is now an interface with default methods and Navigator exposes `getInstance()` plus explicit getter functions. If so, the old syntax no longer resolves. I drop the parentheses so the anonymous object implements the interface, and the `super.onLeftIconAction(view)` call should probably still compile against its default body. I also route the click through `Navigator.getInstance().getForumNavigator()`.

I keep `toPostsDetail(data.tid, isCollection = true)` unchanged. Its name and arguments still need a check against the navigator, because other screens also rename methods such as jumpToVip to openVip. A build across all modules is the real test. Beyond that, clicking a collected post should still open its detail with the collection flag set, and the left title icon should still finish the activity.